When a NormalToast is given a custom view and then shown a second time, it fails. The custom view is still attached to a parent from the first show, so adding it to the container again goes wrong. Showing the same toast object more than once should just work and display the same custom view again.

In NormalToast's render path, when mCustomView is set, the code calls mContainer.removeAllViews() and then adds mCustomView with WRAP_CONTENT layout params. That handles a custom view that is still inside mContainer. It does not handle a view whose parent is some other ViewGroup. In that case addView probably throws, because a child may have only one parent. Recreating the container or cloning the view is not an option, since callers pass their own view instance. The simplest fix is to check whether mCustomView.getParent() is a ViewGroup and call removeView on that parent before adding. If the parent is mContainer, removeAllViews has already detached it, so the check does nothing.

The test should build a NormalToast with a TextView as the custom view and call show() twice. It should then find R.id.container in ShadowToast's latest toast view and assert with assertSame that child 0 is the very TextView passed in. That confirms the view is reused rather than copied, and that no exception occurs.